The profile screen and the multi-image gallery screen check the image picker's result with a hardcoded number. If the picker's result code ever changes, portrait and gallery image selection stops working with no error. Both screens should follow the picker's own declared result code.

Right now `ProfileActivity.onActivityResult` accepts picked images only when `resultCode == 37124`. Only then does it read `extraResultItems` and take the first entry's path as `portraitLocal`, and only for `REQUEST_CODE_GALLERY` or `REQUEST_CODE_CAPTURE`. `GalleryMultipleActivity` checks the same literal against `REQUEST_TO_SELECT_PICTURE`. The number is probably whatever `ImagePickerActivity` sends back. Nothing ties the two together, though, and a reader cannot tell what 37124 means. I will compare against `ImagePickerActivity.RESULT_CODE_ITEMS` in both activities so the caller and the picker share one definition. I still need to confirm that this constant exists and holds the value the picker actually returns.

I am not adding a local constant in each activity, because that would leave the same drift risk. The `extraResultItems` key is also a literal. I am leaving it alone for now. The empty-data early return and the request-code branches stay unchanged. A test should launch the picker, return a selection, and check that `portraitLocal` is set and that the gallery builds its `Picture` entries.